The damage-text spawning code and the entity registration helper are full of explicit casts that add nothing. The raw `EntityType` cast throws away the generic type, the `Attribute` cast on the gravity attribute is noise, and the registration supplier carries an unchecked cast with a comment apologising for it. These casts produce compiler warnings and hide the real types. I want the casts gone and the code relying on the declared generic types. Behaviour must stay the same: the text still spawns one block above the entity, floats upward, and is removed after 20 ticks.

Right now `SummonDamageTextProcedure.execute` takes `DAMAGE_TEXT.get()` and casts it to the raw `EntityType` before spawning at one block above the entity with `MobSpawnType.TRIGGERED`. Later it casts `ForgeMod.ENTITY_GRAVITY.get()` to `Attribute` before setting the base value to -0.08. Both casts are probably redundant, because the registry objects should already carry those types. The raw cast is worse than redundant: it drops type information and brings raw-type warnings with it. The registration helper in `DamageDisplayerByVeltaraModEntities` does something similar. It casts the builder's result to `EntityType<T>`, which the builder should already return for a `Builder<T>`, and that is where the unchecked-cast comment comes from.

The fix is to delete the casts and let generics do the work, and to drop the `EntityType` and `Attribute` imports that go unused once the casts are gone. I'm not adding wrapper helpers or `@SuppressWarnings`, because those would keep the misleading types in place. I still need to check that `DAMAGE_TEXT` is declared with a concrete `EntityType` generic and that `ENTITY_GRAVITY` is a registry object of `Attribute`. If either declaration is looser, removing the cast won't compile.

Runtime behaviour should not change, since casts that already match the type are no-ops. The instanceof check on `LivingEntity` and the 20-tick removal, which runs even when the entity isn't living, stay as they are. A test should confirm three things on a server level: the damage text spawns one block above the target, it shows the integer damage as its name, and it has a gravity base of -0.08.